The Token proxy class for the Realm-backed storage model does not line up with the Realm runtime the app builds against. It refers to members the library does not offer: the object-context hook, the per-thread context type and its holder, the proxy-state accessor, the table pointer, the cache depth field, the validity helper and the column-info copy method. Because of this it fails to compile or cannot act as a proper proxy. It should match the runtime's real API, like the other model proxies, so Token objects can again be stored, looked up by primary key, copied and detached.

TokenProxy extends Token and implements RealmObjectProxy. It sets its state up lazily through an override called injectState, which reads a BaseRealm.RealmThreadState out of BaseRealm.localThreadState. Every other part of the class asks a proxy for its state through getProxyState(): copyOrUpdate's cross-thread and same-path checks, insert's early return of an existing row index, and insertOrUpdate's cache fill. The primary-key lookup hands table.b to Table.nativeFindFirstInt. createDetachedCopy reads and writes cachedObject.depth. toString asks RealmObjectUtils.isValid. The column info class overrides copyColumnInfoFrom.

The cause is a single mismatch. These names are not the ones the Realm runtime declares. From the sibling proxies, the hook on RealmObjectProxy is realm$injectObjectContext. The context type is BaseRealm.RealmObjectContext, held in BaseRealm.objectContext. The state accessor is realmGet$proxyState. Tables expose getNativePtr(), and ColumnInfo's abstract copy method is copy. What injectState, getProxyState and copyColumnInfoFrom are meant to override is unclear. As @Override methods they either fail to compile or leave the real interface methods unimplemented, so the class is not a valid proxy. The CacheData field is minDepth, and validity checking lives on RealmObject.isValid. I can see this from how CountryRealmProxy, RecentAirportProxy and ServiceCentresProxy are being aligned.

I have two ways to fix it. I could add shims that forward the old names to the new ones, but most of these names do not exist in the library, so there is nothing to forward to. The other way is to rename each reference to the runtime's real identifier and leave the logic alone, which is what I'm doing. I'm also adding io.realm.* and io.realm.internal.* imports. The class uses BaseRealm, ProxyState, Table, ColumnInfo, CacheData and RealmObject from those packages. Its existing imports may not cover all of them, and the sibling proxies get the same imports.

The behaviour has to stay the same. copyOrUpdate must still reject a proxy from another thread's realm before any path comparison. If nativeFindFirstInt returns -1, update must still fall back to false so a new row is created. insert and insertOrUpdate must still short-circuit for objects already managed by a realm at the same path. createDetachedCopy must still return a cached copy whose minDepth is at most 0 as it is, and must otherwise refill the cached copy and lower minDepth to 0. toString must still give "Invalid object" for invalid instances. The column info copy still carries tokenIdIndex across. None of these conditions change, only the names they reach through.

Other places need a look too. The mediator and any module code that calls TokenProxy, and the rest of this class outside these sites, may still use the old names. Examples are the constructor's construction-finished call, the field getters and setters, and the column info constructor's column registration, which RecentAirportProxy and ServiceCentresProxy fix in their own files. I'll search the file for the remaining unclear single-letter members and the old accessor names, so that nothing half-converted is left behind.

A test should first check that the class compiles and is accepted as a RealmObjectProxy. It should then pin down the behaviour. copyOrUpdate with update true and an existing tokenId should update that row and not add a second one. A missing tokenId should create a row. Copying an object from another thread's realm should throw IllegalArgumentException. Inserting an already-managed object should return its current row index. createDetachedCopy at depths 0 and above should return equal values, and a cached entry should be reused. toString on a deleted object should return "Invalid object".